Several AMX test classes each copy out, by hand, the same setup: an ApplicationController project whose DataControls.dcx declares a bean data control backed by the employees bean. The copies differ only in the control's id. I want the setup written once and shared, so the tests stay short and cannot drift apart.

Today AmxFormDropTest's _app builds the setup itself. It makes an ApplicationController folder under ws.workspaceDir, writes a "<project/>" jpr, and writes adfmsrc/DataControls.dcx with an AdapterDataControl EmpDC whose BeanClass is EmpBean's name. ListViewCreationTest, KeptWorkTest and LauncherReportTest repeat the same markup with ids EmpDC, YardDC and HiveDC. If the dcx namespaces or the layout ever change, four places need edits, and a missed one fails quietly.

I will put one helper in TestFiles next to viewController, called beanDataControl(workspaceDir, id). It writes the two files and takes the id as a parameter, because the id is the only part that varies. The helper points at AmxFormDropTest.EmpBean by its fully qualified name, so TestFiles gets no new import. The cost is that this shared helper now depends on that test's nested bean, which is acceptable for test code. Each caller becomes a single line. No test should change behaviour: the workspace each one builds should be the same as before, so the existing assertions are enough to check the refactor.